Guest action 5 in EffectController needs to open the companion demand sheet as a coroutine it launches. It should construct the sheet the way it builds its other launched blocks, with a continuation slot it doesn't use. Today the sheet only exposes show(), so action 5 cannot hand it to a launch.

CompanionDemandSheet today is a plain class built from a context, an app context and a room id. It has a suspend show() that fetches categories and pops the sheet. EffectController's guest action 5 expects something it can launch directly. It also passes a fourth constructor argument, the launch's continuation, which the sheet has no use for. JoinCompanionQueueSender is getting the same treatment for guest action 1, so I follow that pattern. The sheet becomes a suspend (CoroutineScope) -> Unit whose invoke simply calls show(). A secondary constructor accepts and ignores the nullable Continuation.

I'd rather not wrap show() in a lambda at the call site. The controller probably expects a concrete block instance with this shape, and keeping show() as the real entry point leaves any existing direct callers untouched. The scope argument is unused, and the existing cancellation/IO handling in show() stays as is. A test should check that launching the sheet through the four-argument constructor reaches show() with the same room id, even when the continuation slot is null.